In the check-in action dialog, tapping the check-in button twice in quick succession, before its 400 ms animation has finished, can probably record the same check-in twice. The visible progress then runs ahead of what the user actually did, which skews streaks and goal tracking. A rapid double tap should produce exactly one saved check-in record. This behaviour needs a regression test that drives real touch input on the dialog's button, so it cannot silently come back.

The existing tests in CheckInActionTest open CheckInListActivity, tap the first row to show the "CheckInActionDialog" fragment and check the results of one check-in. They wait for the progress text and for the "Checked in!" toast. Nothing covers a second tap that arrives while the first is still animating. The check-in button plays a 400 ms animation, and the save probably runs off the main thread. So a second tap during that window can likely start a second write before the dialog reacts to the first. Whether the production code guards against this still needs a look, and that is exactly what a test should settle.

I'll add a test that saves a NUMERIC "Drink water" item, opens the list, taps the row and waits until the dialog has a view. Then it sends two ACTION_DOWN/ACTION_UP pairs straight to R.id.checkInButton. I use dispatchTouchEvent rather than calling performClick twice because it is closer to real finger input, and any debouncing or touch-level guard would see genuine events. After the taps I idle the main looper for 400 ms so the animation can finish, then wait until savedRecords() is not empty.

The hard case is a second write that lands later than the first. Just checking right after the first record appears could pass by accident. So I keep idling the looper and sleeping in real time for about a second, giving any background save time to finish, and only then assert that savedRecords() has size 1. The new test needs SystemClock and MotionEvent imports.